The operator list query is hard to maintain. Its callable depends on helpers and a query type with unclear short names, so nobody can tell what they do: how the query is run, how columns are found, or how the query is freed. The same names appear across the other DAOs and callables. The operator rows also come back as a type that does not match the persisted operator entity. Please make this callable read as standard Room code, returning the persisted operator entity, without changing row order, column mapping, null handling or cursor cleanup.

Today the callable holds an `s_2` query and frees it in `finalize()` with `y()`. It opens a cursor through `u0_2.s(owner.database, query)` and finds each of the seven columns with `a_2.k(cursor, name)`. It builds one `OperatorItem` per row and closes the cursor in a finally block. The behaviour is fine. The problem is that `u0_2`, `a_2` and `s_2` tell a reader nothing. This code has to move together with the owning `OperatorDao_Impl`, whose `database` field is becoming a `RoomDatabase`.

I will use Room's named API directly. The query becomes a `RoomSQLiteQuery` and is freed with `release()`. The cursor comes from `DBUtil.query(database, query, false, null)`, which means no cursor copy and no cancellation signal. Columns are found with `CursorUtil.getColumnIndexOrThrow`. The sibling callables (`NameIdQuery`, `RegionListCallable`, `ImageGalleryQueryCallable`) and the DAO are moving to the same calls, so the whole layer stays consistent.

I also want the callable to produce the operator entity type instead of `OperatorItem`. That changes the `Callable` type argument and the `call()` signature. The constructor argument order must not change: id, name, operatortype, rechargetype, the rctype flag, imageurl, inputsetup. I need to be careful with the `rctype` boolean and the per-column null checks. Those branches stay as they are, and only the type being constructed changes. The result list is still presized with `getCount()` and filled in cursor order. The finally block still closes the cursor even when a column lookup or row read throws.

Other code has to follow. Every place that builds this callable must pass a `RoomSQLiteQuery`. Whatever consumes the `List` result, probably LiveData observers and adapters, must accept the entity type. `findZones` in the DAO probably builds the same object from the same seven columns, so it needs a look so both paths return one type. The doc comments that still mention `OperatorItem` should be checked too. A test should insert a few operator rows, including ones with null name, imageurl or inputsetup and both rctype values. It should assert that the callable returns entities in cursor order with each field mapped to the right column. It should also assert that an empty table gives an empty list.